The order-confirmation screens for in-store massage, home-visit massage, the shop and the item-detail pages each match activity results against bare request numbers such as 101, 102, 103, 104 and 201. The same numbers are repeated across several activities with different meanings, so it is easy for a starter and its handler to drift apart. I want these request codes defined once, in a shared place, and used by name everywhere. While in this screen, the small leftovers like a throwaway `b` boolean and a price variable called `f` should read clearly. The phone and name pickers and both payment paths must behave exactly as before.

Right now `onActivityResult` in `DaoDianAnSureActivity` checks `requestCode == 101` for the phone picker and `requestCode == 102` for the name picker. The comment above it says these have to match whatever `OnChoicePhone` and `OnChoiceName` start with, and nothing enforces that. Sibling screens reuse the same literals: `ShangMenAnSureActivity` also uses 201 for the coupon chooser, `ShangChengSureActivity` also uses 103 and 104 for address and postcode, and the item-detail activities use 101 for the address picker. Naming the codes in one support class makes the pairing explicit and searchable.

I'm going with a shared `CONST` class in the support package holding `SELFMSG1`, `SELFMSG2` and so on, imported next to `BaseActivity` and `UrlMap`. The alternative is private constants in each activity. That would leave the same numbers scattered and still let two screens disagree, so a single class fits better with how `UrlMap` is already shared. The important constraint is that whatever starts the picker uses the same constant. `OnChoicePhone` and `OnChoiceName` in this screen still need a look, and if they pass literals, they should switch to `CONST.SELFMSG1` and `CONST.SELFMSG2` too. Other activities get the same treatment, including the `startActivityForResult` calls for 103 and 201. Some of them also drop a now-redundant cast to `Address` and its import.

The cleanups here are behaviour-neutral. The `if (b)` guard becomes `if (!zfbflag & !wxflag)` directly. It keeps the non-short-circuit `&`, which gives the same result on two booleans, so the "选择支付方式" prompt shows under the same condition. Renaming `f` to `price` in both payment branches leaves the 9999999 fallback for a missing `itemPrice` extra alone. It also keeps the asymmetry: Alipay's `PayDemoActivity` gets the price as a String built from `"" + price`, while `PayActivity` gets a float. I'll leave that difference alone because the payment screens read those types.

A test should confirm that returning from the phone picker with RESULT_OK fills `Contact` and `phone`, and that returning from the name picker fills `Name` and `name`. A cancelled result should leave both untouched. Having neither payment method chosen should still prompt instead of launching either payment screen. Each payment path should still carry the same price value and type as before.